The test for the SBP merchants screen only checks that the "Add a customer" wizard opens with its form. It never checks that filling the form in and pressing Next saves anything. The test should cover the whole flow: the customer's code is saved and signed with the code the bank sent, the code opens on its screen, and the merchant's customer list then shows the new customer. Without this, a break anywhere in the flow goes unnoticed.

The test taps "Add a customer" and asserts that ef_client_name and ef_service_name are shown, then stops. I want to carry the scenario through. I type a name into ef_client_name and a purpose into ef_link_purpose, press btn_next, and expect DocumentConfirmActivity. There I enter the OTP the fake bank last sent for Screens.LOGIN, via the existing codeField helper, and press Confirm. That should land on SbpQrCodeViewHostActivity, whose intent carries EXTRA_KEY_DOC_ID.

To be sure the right data was stored, I read the saved document back from the fake bank. I use documentContent for customer 42 and the sbp_qr_code_reg type, keyed by the parsed doc id. I check CUSTOMER_NAME, SUBSCRIPTION_PURPOSE and MERCHANT_ID "MA0042", and I print the whole map as the failure message. Checking only that the screen changed would miss wrong or missing fields. Last, going back should return to MerchantDetailsActivity, and its texts should now include the new name. That proves the list refreshes after the save. The doc id is parsed as an integer, so a missing extra fails loudly.